The arrows animation keeps running after the view is detached from its window, which wastes work and can leak. It does not come back by itself when the view is attached again. Animations should stop on detach and resume on re-attach if they were running.

Right now refresh starts every animator in animators whenever visibility is VISIBLE, and nothing ever stops them. When the view leaves the window, for example when a recycled list item scrolls off or a fragment is torn down, the repeating fades keep ticking. The animators probably keep the view referenced the whole time. I want detach to cancel them. When the view is attached again, it should start again, but only if it had actually been animating before.

So in onDetachedFromWindow I record whether any animator isStarted, cancel them all, then call super. In onAttachedToWindow I call super first, and if that flag is set I clear it and call refresh. Calling refresh instead of starting the animators directly keeps the visibility check in one place, so a view that was hidden in the meantime stays still. Cancel is enough here because refresh restarts from the beginning anyway. A test should check three things: detach stops the animators, re-attach restarts them, and a view that was never started stays idle after re-attach.